In the geofence schedule screen, choosing a start time of 11:59pm breaks the time range. The end time is pushed one minute past the start, so it lands on midnight of the next day. The end label then reads as hour 24, and the "to" picker is handed an hour it cannot show. The range should always stay within a single day, with the end no later than 11:59pm and the start at least one minute before it. Labels and pickers should never show an hour outside 0–23.

Offsets here are milliseconds from midnight. When the user edits either picker and stopOffset falls below startOffset + 60000, the code sets stopOffset to startOffset + 60000. Only when the tag is "to" does it move the picker to that clamped value, with the listener detached. If start is 11:59pm, stop becomes 24 hours exactly. formatTime then divides totalMinutes by 60 with no wrap and prints 24. The "to" picker setup in the earlier block computes hour = stopOffset / (1000*60*60), which gives 24 and goes into setCurrentHour. The fault is that the clamp has no upper bound.

Wrapping stop to 00:00 would give a range that ends before it starts, so instead I cap stop at 24h minus one minute, which is 11:59pm. I then pull start back to at most stop minus one minute, so the one-minute gap still holds: a start of 11:59pm becomes 11:58pm. That creates a new case. While editing "from", the picker no longer shows the stored start. So I also move the picker when the tag is "from" and startOffset differs from timeOffset, which is probably the value just read from the picker. The picker shows stop when editing "to" and start otherwise, with the listener still detached so it does not re-enter this method.

As a guard, I also apply % 24 to the hour in formatTime and in the "to" picker setup. A value already saved at 24h, probably from the old clamp, will then display as 00 and not break the picker.

Tests should cover these cases: a start of 11:59pm gives a stop of 11:59pm and a start of 11:58pm, with the "from" picker moved to 11:58. A stop set before start while editing "to" still clamps to start plus one minute. formatTime on 24h gives 00.